The maintenance-screen check in MainActivityTest casts its message view with the fully qualified android.widget.TextView. That is inconsistent with the shared test helpers and the new game-screen tests, which import TextView. The test should read the same way they do, with no change in behaviour.

Today the maintenance test builds MainTaincwActivity from the started intent and reads R.id.tvmessage. It casts that view with the fully qualified android.widget.TextView inline. The file already imports android.view.View and friends, so the long name stands out. It also doesn't match the style of AppTestCase and GameScreensTest, both of which import TextView and cast to the short name. Nothing is broken; this is purely a readability and consistency cleanup.

I'll import android.widget.TextView next to the other android imports and shorten the cast. The assertion still checks "Back at 6 PM", and what the test exercises does not change. The only risk would be another class named TextView already imported here. The imports I can see include no such class, but I'll confirm the file compiles cleanly. No new test is needed, because the existing maintenance test keeps pinning the message text.